In the "other one" detail screen, the fields that hold a person's parsed detail record are called `list1` and `map1`. They sit right beside the general-purpose `list` and `map`. Nothing in the names says what the data is, so anyone reading the reply-parsing code has to work backwards to learn which collection feeds the edit fields. Please give these fields descriptive names so the detail-reply handling reads clearly. Behaviour must not change: the same keys are stored, and the same first record fills the name, service area, community, building, unit and room fields.

The activity keeps two pairs of collection fields: `list`/`map`, and `list1`/`map1`. In the block that handles the detail reply, the code builds a JSONArray from `returnList` and clears `list1`. For each element it creates a fresh `map1`, copies `personName`, `serverArea` (stored under the key `severArea`), `community`, `building`, `unit`, `houseNum` and `cardId` into it, and appends it to `list1`. It then reads index 0 of `list1` to fill `et_qinfo_name`, `et_qinfo_servicearea`, `et_qinfo_housecommunity`, `et_qinfo_housenum`, `et_qinfo_houseunit` and `et_qinfo_houseroom`. The "1" suffix carries no meaning. That is the whole problem.

I'm renaming the pair to `detailList` and `detailMap` rather than changing the structure. Making the map a local variable, or dropping the list and reading straight from the first JSON object, would be a structural change. It would also depend on whether other parts of this class touch these fields, and I haven't checked that. A pure rename keeps every key, every cast and the index-0 access exactly as they are. I'm deliberately leaving the odd `severArea` key spelling alone. The existing comment says the update request uses that same spelling, so "fixing" it here would break that link.

What else has to change: every reference to `list1` and `map1` in this file has to move to the new names. I still need to search the rest of the class, beyond this parsing block, for uses of either field, such as the update or save path that might read `list1` back. Missing one would be a compile error, so the compiler will catch any stragglers. Because these are private fields and no other file changes, nothing outside the class should be affected.

Edge cases are unchanged by design. An empty `returnList` still makes `get(0)` fail the same way it did before. A missing key still throws JSONException, which is caught and printed. A test, if one is written, should feed in a sample reply and check that the six edit fields show the first record's values. In particular, the service-area field should show the `serverArea` value from the reply.